The before/after detail screen still reads image tags in an older shape, so it no longer lines up with the tag model now used for before/after images or with the current image-tag view. Tapping a tag must still open search results with the right title, search word, map id and tag sequence, shop tags must still make their server request, non-shop taps must still save the keyword, and each image must still show its tags. The wanted outcome is the same behaviour as today, with the screen reading the new tag fields and using the current tag-view calls.

Today the tag-click handling reads `label.title`, `label.searchWord`, `label.mapId` and `label.tagSeq`. It uses them to build the `SearchResultActivity` intent extras "title", "searchword", "mapid" and "tSeq", to call `saveKeyword` for non-shop tags, and to pass the map id and search word into the shop-tag server request. In the adapter, each row clears the image-tag view with `clearLabels`, sizes it with `setImageSize` (screen width, image width and height, and `labelClickListener`), and fills it with `setLabels` when `labelList` is not empty.

Tags on before/after images are now described by `LabelItem` in the model package. Its fields are `tagText`, `searchKeyword`, `mapid` and `tSeq`, plus `linkSeq`, `imageSeq` and the shop fields. None of the old names exist on it, so this screen has to read the new names. The mapping is direct: title becomes `tagText`, searchWord becomes `searchKeyword`, mapId becomes `mapid` and tagSeq becomes `tSeq`. The intent extra keys stay exactly as they are, because `SearchResultActivity` reads them by those strings, and `cSeq` and `imageSeq` are passed the same way as before. The tag-view calls change to `clearViews`, `setImageSizeAndListener` and `setTags`, with the same arguments. I still need to check that `labelList` on the content items is typed to the new model and that the view really exposes those three methods.

I could add getters or old-named aliases to the model so this file stays untouched. That would leave two names for every field and hide which one the server data fills. A plain rename at each use keeps one vocabulary and lets the compiler catch any spot I miss. It has to happen in all three places: the shop branch intent, the shop server request, and the non-shop path, including `saveKeyword`.

The search-word fallback needs care. If `searchKeyword` is empty, or is only spaces once they are stripped, the extra falls back to `tagText`. Otherwise the keyword itself is sent. A null keyword makes the check throw, the catch swallows it, and the "searchword" extra is simply not set. The new model defaults every string to "", so null only appears if a parser assigns it, but the try/catch stays in case one does.

The shop branch still compares `linkSeq` against the literal "null" and checks its length. It also still tests `label != null` after `label.linkSeq` has already been used. I am not changing either of these here; this work is only the field and method renames.

A test should tap a non-shop tag and check two things: `saveKeyword` gets `tagText`, and the intent carries "title" equal to `tagText`, "mapid" equal to `mapid`, and "tSeq" equal to `tSeq`. It should also cover the fallback. A blank or all-space `searchKeyword` should yield `tagText` as "searchword", and a real keyword should be sent unchanged. For a shop tag with a non-empty `linkSeq`, the server request should receive `mapid` and `searchKeyword`. On the adapter side, a row with a non-empty `labelList` should end with its tags set on the view after it is cleared and resized. A row with an empty list should only be cleared and resized.